The all-songs repository manager no longer builds against the current library classes. The song list entry and folder types have new names, the conversion helpers now live in the app.song.convert package, and the empty Genre, Artist and Album values, the cover and video records, and the letter and pinyin helpers are all used differently now. Some callers also reach the manager through an instance accessor that it lacks. The manager should compile and serve its callers again, and its lookup, sorting, cover and video behaviour should stay exactly as it is, so the library screens and the new Room tests can run.

The manager is a Kotlin object that holds the song, genre, artist, playlist, cover and video state and answers lookups from it. It still imports SingleChoiceEntry and FolderInfo, and it imports entitiesToSongs, songInfoToSong and songsToEntities from a bare convert package. It calls Genre.empty(), Artist.empty() and Album.empty() as functions. It reads pinKey and pinValue on PinKeyPair and filePath, title, id and the other fields on VideoInfo as Kotlin properties, and it uses letterClassifier.isRussian and PinyinUtil.getPinyin. These do not match the classes as they now stand. The new VideoDaoImpl binds a VideoInfo through getFilePath(), getTitle(), getId(), getResolution() and the other getters, and it imports VideoInfo from app.song.convert. So the convert helpers now live in that package, and the fields are reached through explicit getters.

The smallest fix that keeps the file readable is to alias the new types on import. SongListItem comes in as SingleChoiceEntry and FolderItem comes in as FolderInfo, so the many places that use those names in the body stay untouched. The convert functions only need their full package path. I could rename every use instead, but that spreads the edit across the whole file for no gain. The alias also keeps the comments, which speak of SingleChoiceEntry and FolderInfo, accurate. The empty Genre, Artist and Album values become property reads. The PinKeyPair and VideoInfo accesses become getter calls. The list item flags are now set as isSelected and isVisible properties instead of through setSelected and setVisible.

Three of the renames touch behaviour and need care. isCyrillic replaces isRussian in the language bucketing. Titles in other Cyrillic languages probably now land in the russian bucket along with Russian ones, which matches what that bucket is for. I should check the classifier still answers the same way for Russian first letters. getPinyinInitial replaces getPinyin in assignSortLetters. That loop looks at the pinyin it gets back, sets "#" when it is empty, and otherwise takes the letter from it. An initial should give the same first letter as the full pinyin, but I want to confirm it returns an empty string, not null, for input that has no pinyin. FolderItem exposes count where FolderInfo had songCount, and getDateModified() in place of dateModified. I need to check that count really is the folder's song count, or sort code 3 would order folders by something else.

Some callers probably still reach the manager through an instance accessor, likely from Java. So I add an instance property that returns the object itself. That is cheaper than touching each of those call sites.

The behaviour around these calls stays as it was. findGenreByName, getArtistByName and the album lookup still return the empty value for empty input or when nothing matches. The album lookup still asserts the name when albumId is non-null. saveCoverFilesMap still stores nothing while the map is null. The cover lookup still skips a map hit whose file is gone and moves on to the next key. saveVideoEntity still updates the in-memory videos by path even when videoEntityMap is null. updateVideoFromEntity still overwrites every listed field on a path match.

A test should show that the module compiles. It should also pin down the behaviour the renames touch. findGenreByName with a null or empty name gives the empty genre. The cover lookup ignores a mapped path whose file does not exist. saveVideoEntity copies title, duration, size and resolution from the record onto the video with the same path. Folder sort codes 3 and 4 order by song count and by modified date, both descending. Titles starting with a Cyrillic letter fall into the Cyrillic group, and names with no pinyin get "#".